The boost timer dialog binding still reads and writes the bound timer view model through the old field name, mBoostTimer. The base binding it extends now names that field boostTimer, so the subclass no longer lines up and needs to match again.

BoostTimerDialogBinding2 uses the bound view model in three places. executeBindings copies it into a local before reading the progress and description. The click callback reads it and calls emitCloseEvent only when it is non-null. setTimer stores the new value and then sets dirty flag 0x4. All three refer to mBoostTimer. The parent BoostTimerDialogBinding probably declares the field as boostTimer now, which leaves these references pointing at a name that is gone. Other bindings are moving the same way; BoostSummaryBinding already reads this.viewModel.

The fix is to use this.boostTimer in each of the three places. The logic stays the same: the null guard on close clicks, the dirty-flag update inside the synchronized block, and the local copy taken before reading. I write this.boostTimer, not a bare boostTimer, because the locals have the same name. The parameter to setTimer is named Timer, so there is no shadowing there.

I still need to check whether any other code reads mBoostTimer. A test should bind a timer through setTimer, click close, and check that emitCloseEvent fires. It should also check that a click with no timer bound does nothing.